The code-built native ad view, with its icon beside the title and text and a large image below, has no way to follow what happens when the ad it shows is a video. Playback start, pause, completion, errors, full-screen changes and button taps all pass silently, which makes video ads hard to debug. The volume choice made for a video ad is also never applied. The view should log each video event under the same "ADShow" tag used elsewhere, and it should apply the chosen volume to the ad's media data once playback begins.

The view already has a nested helper that sets a downloaded bitmap on an ImageView, but only while that view is visible. It has nothing that implements the SDK's MediaListener for NativeMediaADData. So when the ad is a video, no callback is registered from here, nothing is logged, and nothing applies a volume setting. I plan to add a small private static nested class that implements MediaListener. It will keep a reference to the owning view and the volumeOn flag it was built with. Making it static with an explicit owner field follows the pattern the existing bitmap callback seems to use, and it keeps the class from holding an implicit outer reference.

Nearly every callback only logs. I'll use android.util.Log.i for the button, full-screen, replay and error events, and the project's AdLog.info for the start, pause, ready and complete events. That matches the helpers already in use, and both log under "ADShow". For onVideoError I'll format the code and message from AdError. The only callback that changes state is onVideoStart. It reaches the owner's ad data through a static accessor, getAdData, and calls setVolumeOn with the stored flag. That accessor probably needs to exist on the outer class, or be added there. The edge case here is a null ad: if the data hasn't been bound when playback starts, this call will throw. I'll note that it assumes the data is non-null by then.

Other code still has to build this listener with the right volume flag and pass it to the media data's play or bind call when the ad is a video. I'll have to look at where the view binds its NativeMediaADData. A test should check that onVideoStart sets the volume on the bound ad data to exactly the flag given. It should also check that the other callbacks only log and leave the ad data alone.